On the live page, tapping "Open camera" on the camera-closed cover turns the camera back on and playback restarts, but the page still behaves as if the camera were closed. In full screen the Camera control stays disabled, and back in the grid Snapshot and Record stay disabled. Turning the camera on from the home card's switch already updates the pages correctly. Opening it from the cover on the same page should do the same, so users can use those controls again without leaving the page.

Today the live play fragment registers with SubscribeManager when it is set up and unregisters in its teardown. It has an onDeviceNotify path that takes an action, a serial code, the camera-closed state and a show-tip flag, and that is probably what re-enables the controls a closed camera disabled. The cover's success callback in CameraCloseCallback only hides the cover and calls restart(). So nothing tells the live page that the camera is open again. The home card's switch does announce the change, and I take it that CameraReporter's broadcast is the announcement the app sends to its pages.

I plan to make the cover's success path call CameraReporter.report with the channel's deviceId and channelId, a closed state of false, and false as the fourth argument, using the app context. In the fragment I add a BroadcastReceiver for the "DEVICE_CAMERA_CLOSE_STATE_CHANGE" action. It reads "sncode", "CAMERA_CLOSE_STATE" and the show-tip extra, with the show-tip extra defaulting to true, and passes them to onDeviceNotify. That reuses the same handling as the home card's switch instead of reaching into the fragment's controls from the cover, which does not know about the fragment. I still need to check that CameraReporter really sends that action with those extra keys.

I register the receiver next to the SubscribeManager registration with RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app. I unregister it in the matching teardown so it cannot leak. If the intent has no extras, the receiver ignores it. A test should use a device that supports CloseCamera. It goes full screen, closes the camera, taps tv_camera_open, and checks that the Camera control is enabled. Then it rotates back and checks that Snapshot and Record are enabled.